Tests that sign a user up or in and then go straight on to open screens or call the backend are unreliable. They call register or signIn on the user repository and move on at once, before the app has finished switching to that user. This is worst where a test signs in a second user right after the first, as the RSVP and guest-settings tests do. We want every test that signs someone in to carry on only once the app fully treats that person as the current user, so results depend on the scenario and not on timing.

Right now the event screen tests call `users.register(...)` inline. `hostedEvent` does it for Ann, and the RSVP and guest notification tests then register Cy before starting `RsvpActivity` or `GuestNtfSettingsActivity`. The same bare call sits in the `@Before` methods of the purchase, checkout and create-flow tests and in the add-ons tests' lazy `eventId`, and `StartAndAccountScreensTest` does a bare `signIn` after `signOut`. My reading is that returning from register or signIn does not guarantee the rest of the app has caught up. Some part of the sign-in handling, probably tied to the home code since the helper will live in `com.talrovo.android.home`, finishes asynchronously. A screen started too early can then see no user or the previous one.

I want one shared extension on `IUserRepository`, `awaitSignIn`, that takes a block with the repository as receiver, runs it, and returns only once the sign-in has settled. With a receiver block the same helper covers `register` and `signIn` with any provider, and each call site changes only a little. The other choice would be a sleep or a `waitFor` on some condition inside every test. That would copy timing logic into eleven files and the copies would drift apart. Putting the wait in one place also means a later change to how sign-in settles needs one fix.

The case I have to get right is switching users. When Cy is registered while Ann is still signed in, "a user is signed in" is already true before the block runs. So the helper has to wait for the sign-in the block itself triggers, not for any signed-in state. The sign-out then sign-in sequence in the account test is similar. The helper also needs a bounded wait so a sign-in that never completes fails clearly instead of hanging. `PushTest` reads `getSignedInUser()!!.userId` right after registering, so it needs to see the new user too.

Besides this file, every test that signs a user in needs the wrapped call, and all but `StartAndAccountScreensTest` need the import: the repository tests that build `UserRepository` directly, the Koin-based screen tests, push and sponsored registry. The tests should then pin down that replies and notification settings are recorded for Cy and not Ann, and that the capacity refusal still holds once the guest is in place.